The age question screen's view model no longer lines up with the shared interview question code it depends on. The base question view model's constructor, the answer data's field names, the placeholder string resource's parameters and the base class's analytics call have all been renamed. AgeViewModel still uses the old names, so the interview module fails to build. Bring the age screen in line with the current names. It should keep its answers in the same order, keep single-choice selection, and keep reporting the selection to analytics as it does today.

Right now AgeViewModel passes its initial AgeViewState to BaseQuestionViewModel as initialState. It builds five AgeAnswerData entries, each keyed by answer. The youngest and oldest entries use PlaceholderStringRes with raw and arg, and the three middle ranges use SimpleStringRes. When the user picks an age, it wraps the single answerId in a list, writes that list into selectedAnswersIds through updateState(getState().copy(...)), and then calls selectVariant with the list and true. The shared pieces now go by other names: the constructor parameter is state, the answer identifier is id, the placeholder parameters are stringWithPlaceholderResId and placeholderValueResId, and the analytics hook is logVariantClick. Sibling screens such as InterestsViewModel and LevelViewModel, and the generated click binding, are being moved to the same vocabulary. Age has to follow or the module won't compile.

I'll rename at the call sites and keep everything else as it is. I won't add compatibility aliases or overloads in the base class, because that would keep two vocabularies alive, and the other screens are already dropping the old one. The list order stays as is, since its comment says the fragment adds views in that order and puts spacing between them. The resource IDs stay the same too: age_variant_conscious with age_years_old_raw, and age_variant_mature with age_more_arg_raw. The selection still replaces the state before it is logged, so the state and the analytics event see the same one-element list.

Whatever builds the age buttons from AgeAnswerData probably reads the old answer field and will need a look. A test should check three things. The answers keep their order with the right ID for each. The placeholder entries resolve to the same format string and argument as before. Selecting an answer leaves exactly that one ID in state and reports it to logVariantClick with true.